Several composables in ViewUtils2 (PlayerBackButton, StatusCard, IconWithLabel, CloseButton and SplashAdImage) cannot be recomposed on their own. Their restart callbacks, and the load callbacks of the splash ad image, have no definitions to refer to. Each of them should recompose with the arguments it last received, and the splash ad's loading and success states should run the screen's callbacks. Separately, defaultViewModelFactory is typed with unclear names, so Hilt-injected view models in Compose screens do not get a proper factory. It should work with the standard lifecycle owner and factory types.

Today defaultViewModelFactory takes an owner of type r9g and returns an el5?. It checks whether the owner is a dj5 and, if so, wraps the owner's defaultViewModelProviderFactory through ComposeUtils.createViewModelFactory together with the Context read from LocalContext. What those three types stand for is unclear from their names. Judging by how they are used, they are probably ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. I'll write those androidx types out directly so callers passing a real owner type-check. I'll also build the factory with androidx.hilt.navigation.HiltViewModelFactory, which takes exactly the Context and delegate factory already being passed. The replace group with key -1968186822 and the comment about non-default owners getting null each in their own group stay as they are; only the types and the factory constructor change.

The larger gap is in the composables. Compose restart scopes need a (Composer, Int) -> Unit that calls the same function again with the captured arguments and the changed mask forced stable, which is ComposeUtils2.updateChangedFlags(changed or 1). I'll add one small class per composable at file level, after the ViewUtils2 object. Each one holds the parameters and forwards them in the order that composable's signature expects. StatusCard, CloseButton and SplashAdImage take their parameters first and then composer and the updated flags. IconWithLabel also carries a defaults mask, which has to be passed through unchanged; applying updateChangedFlags to it would wrongly mark defaulted parameters. PlayerBackButton is the odd one. Its call takes the updated flags first, then composer, modifier and function, so its lambda must follow that order rather than the common one. I'll match each signature exactly.

Most of these classes also take a mode Int that the invoke never reads. I'll keep it as a constructor parameter so the classes can be built with the arguments they are probably given at their call sites, but it has no effect on recomposition. That is worth checking when wiring the constructors.

For the splash ad, the image loader needs one-argument callbacks for its state changes. The screen only hands over plain Function0<Unit> callbacks for loading and success. A small (Any?) -> Unit adapter that ignores the state and runs the stored callback fits both. I prefer that to two near-identical classes. It also carries a mode Int, which invoke likewise does not read.

Edge cases. The Hilt factory is created only when the owner implements HasDefaultViewModelProviderFactory. A plain ViewModelStoreOwner still yields null. The Context cast from LocalContext is kept as it is. The restart lambdas must capture every argument, including nullable ones such as labelRes, onClick and onClose, so that null is reproduced on recomposition and not replaced by a default. The callers that construct these classes, and ComposeUtils.createViewModelFactory if nothing else uses it, probably need a look so that references line up.

Tests should pin down a few things. defaultViewModelFactory returns null for a bare ViewModelStoreOwner and a HiltViewModelFactory-backed factory for an owner with a default factory. Invoking each restart lambda with a composer calls its composable with the captured arguments and the changed flag's low bit set, and IconWithLabel receives its defaults mask untouched. The splash image adapter runs its callback exactly once per state it receives, whatever that state is.